The account screen tests today check only the text and visibility flags of the account tab. They never check what a person actually sees. A signed-in user could get overlapping rows, or see the guest's Login prompt next to Sign out, and the tests would still pass. After sign-out, nothing checks that the tab switches to the guest view. In Arabic, only the label text is checked, not that the views run right to left. The tests should pin down what is really displayed in each of these states.

Right now the signed-in test reads `txtSignOut.visibility` and compares the three row labels. Both checks are about properties, not the screen. A view can be VISIBLE under a hidden parent, or sit on top of a sibling, and still pass. The sign-out test stops after checking that `isUserLoggedIn` is false and that home is the current destination, so it never looks at the account tab again. The Arabic test checks the layout direction on the configuration and one label's text.

For the signed-in case I'll wait until `txtSignOut.isShown` is true and the rows are stacked: `txtAddress.bottom` is in 1..`txtProfile.top`, and `txtProfile.bottom` is at or above `txtSignOut.top`. The lower bound of 1 keeps a view with no layout yet from passing with zeros. I use `waitUntil` rather than a plain assert because layout may not have happened when the tab first appears. Then I assert that neither `btnLogin` nor `txtDesc` is shown. After sign-out I fetch the tab again with `accountTab()` and expect the reverse: login and description shown, profile and sign-out not shown. I use `isShown` because it walks up the parents, where `visibility` does not.

For Arabic I check the view's own `layoutDirection`, not only the configuration's. I also wait until `txtLanguage` has a width and its right edge meets its parent's width, which means it sits at the start side in RTL. This assumes `txtLanguage` is start-aligned inside its direct parent, which I should confirm in the layout before relying on it.